The binding for the live exploration shop item calls ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and then the id, so the binding has to pass them in that order to find its image, state and title views.

The bind method looks up iv_pic, iv_state and tv_title in turn inside the missingId block. Before each lookup it sets id, and if the result is null it breaks out, so id names the view that is missing. Every lookup passes (id, rootView), but findChildViewById takes the root view first and the id second. I'll swap the two arguments in each call. The labeled block, the null checks and the id bookkeeping stay as they are.

Other binding classes have the same reversed calls, including the wakeup list, video live list, imagecard, SJ service and government service bindings, so I'll correct them all together. One of them casts each result explicitly, and those casts stay.

A test should inflate this layout and check that binding gives non-null ivPic, ivState and tvTitle. A second test should remove one of those ids and check that the error names that id.